An approver who opens a travel request waiting for approval cannot see how the request's cost is split among cost centres, so they approve without knowing who pays. The details' Allocations row should open a summary with each allocation's share of the request's total in the request's currency, its percentage and its cost centre. Viewing must leave the allocations unchanged on the server. Separately, the expected-expense form's amount field should accept a plain typed value such as "360" and, once it holds it, show it in the currency's format ("360.00"), so saving uses that value.

Today the approver's walk through a request covers approving, sending back with a comment, and the Attachments row. The class comment describes that flow and stops there. The only row-opening helper, openTheAttachments, looks up the Attachments title from resources. It waits for a shown title view with that text and taps it inside request_details_form. Nothing opens the Allocations row. So nothing checks what an approver sees about the split of a request's cost.

The Allocations row needs the same tap-and-wait as Attachments, only with a different title. Copying the helper would mean two near-identical bodies. I'll generalise it instead into openTheRow, taking the title's string resource. openTheAttachments then becomes a one-line delegate, so the existing attachment tests keep calling what they call now. I'll also add a sentence to the class comment so the approver's flow names the Allocations summary.

The new test seeds the store for TR-3001. It adds one expected expense of 240.0 GBP and two allocations, 70 and 30, each carrying a costCentre custom field ("CC-100 Sales" and "CC-300 Engineering"). The summary should then show "Allocation 1", "CC-100 Sales", "£168.00", "70%" and "Allocation 2", "CC-300 Engineering", "£72.00", "30%". That pins the share as the percentage applied to the request's total, formatted in the request's currency. The numbering should follow the allocations' order. The lookup must not pass just because those texts happen to be scattered around the screen. So I'll require one shown view whose parent is a RecyclerView, meaning a single list row, and whose descendant TextViews, trimmed, contain all four texts. I'll give the test a tall h2000dp screen so both rows are laid out and count as shown without scrolling. Finally, the store still holding percentages 70 and 30 for the request shows that viewing wrote nothing back. Rounding is exact here, so the test avoids a remainder-cent edge. The production code that splits totals probably needs its rounding checked separately.

The expected-expense form tests change too. The hotel stay, one-way journey, round trip and incomplete-leg cases now type plain amounts ("360", "145", "420", "510"). The form takes a typed value in the background and shows it formatted once it holds it. Typing the already-formatted text and calling idle() would no longer prove the form actually took the value. Saving right after idle() could run before that background step ends and save a stale or empty amount. So each test now waits until a shown EditText reads the formatted value ("360.00" and so on) before pressing save. That both proves the formatting and orders the save after the value is held.

The other files still need a look. I need to check that the approver's details offer an Allocations row whose summary reads the request's expected expenses and allocations, including the costCentre field. The amount field's background formatting also needs confirming. This test only checks the visible result.

In the refused-save case the amount await has to come before the save attempt. Otherwise the "required fields missing" message could come from the amount rather than from the missing second-leg destination. I'll reuse the existing await, views and descendants helpers rather than adding new waiting logic.